In EncryptionByMD5, the loop that turns the MD5 digest into a hex string uses the vague local names `tmp` and `byte0`, so it is harder to read than it needs to be. Give these locals descriptive names, with no change to the output.

Right now the method gets an MD5 `MessageDigest`, feeds it `source` and keeps the result in a local called `tmp`. It then walks the 16 bytes, copies each one into `byte0`, and writes two hex characters per byte into a 32-char array. One comes from `byte0 >>> 4 & 0xf` and the other from `byte0 & 0xf`, both looked up in `hexDigits`. The existing comment already explains the nibble masking, but the names `tmp` and `byte0` say nothing about what they hold. I'll rename them to `digest` and `b`, which match what they are.

This is only a rename, so the shift and mask stay as they are, and so do the loop bounds, the `str` array and the `NoSuchAlgorithmException` handling. I'll keep the C-style array declaration (`byte digest[]`) so it matches `char str[]` next to it. The new names don't clash with anything else in that scope, as far as I can tell. A test should pin the output for a known input against the standard MD5 hex. It should also cover a digest that contains bytes of 0x80 or above, so the high-nibble handling is checked.